The email and password registration screen does not actually register anyone. The form renders, but submitting it never creates the patient for the clinic whose code was entered on the previous screen. Tapping a policy link does nothing, and the back button in the form does not work either. A patient who came through Google sign-up also needs that Google account linked to the new login.

Submitting should create the patient under the correct clinic and sign them in. It should then finish registration, and any failure should show an error on the form. Policy links should open inside the app, and back should leave the screen.

Today the activity keeps its state private: `isLoading`, `errorMessage`, `auth` and `surgeonLogo`. It reads its two launch arguments through `by lazy(RegisterEmailArgument(this, n))` delegates. `onCreate` picks the palette with `isDarkSurgeonPalette(true)`, calls `toggleSurgeonPalette`, and then shows `RegisterMailPasswordContent` inside `AppTheme`. Only the context and the consents are passed in. The activity has no handlers for a link tap, the submit button or back, so the form has nothing to call.

The submit flow already exists in pieces. `PostNewUserAction` posts the user, then signs in with the returned custom token and hands the result to `SignInCompleteListener`. That listener either completes registration or links a Google credential first. Both reach into the activity for `auth`, `isLoading` and `errorMessage`, so those must become accessible. I plan to expose them as `@JvmField`, or plain public in the case of the `lateinit` `auth`. I'll also turn the two argument states into plain `Lazy` fields, so callers can read `.value` directly.

`PostNewUserAction` currently requires a non-null `GoogleCredential` and takes a password. That blocks the plain email path. I'll make the credential nullable and pass the clinic code in place of the password, because the listener needs the clinic code for `completeRegistration`.

For the activity, I'm adding `onButtonClick(formData)`. It sets loading, clears the error, and reads the clinic code from the `clinicCode` intent extra, falling back to an empty string. It then loads the surgeon and the accepted policies from `ClinicInformationRepository`. The policies are split into standard and custom ids for `NewUserInfo`, together with email, full name and an optional `NewUserLocation`. `NewUser` also gets a test-account flag from `isTestAccountEmail()`. The Google token comes from `surgeonIdState.value`; the name of that state is unclear to me given what it holds. A non-null token becomes a `GoogleCredential`. The action runs in `lifecycleScope`, so it is cancelled if the activity is destroyed.

That extra must be set by whoever opens this screen. `ActivityLambda` currently starts the activity with a bare intent, so it needs to add `clinicCode` from its view model. Any other launcher of this activity probably needs the same and still needs a look. I'm adding `onLinkClicked`, which opens `AppHelpers.createWebViewIntent` tagged `ContactSource.REGISTER_MAIL_PASSWORD`, and `onBackButtonPressed`, which delegates to `onBackPressedDispatcher`. The window setup moves to `configureWindow(this, themeIsDark)`, and `isDarkSurgeonPalette` now takes the activity. The content is created as `RegisterMailPasswordContent(this, ArrayList(consents), 1)` and invoked with the current composer. Whether it still applies the app theme internally still needs a look.

Tests should pin down a few things. The clinic code from the previous screen must reach `NewUserInfo`, and custom and standard policy ids must land in separate arrays. Without a Google token, a successful sign-in clears loading and calls `completeRegistration` with `SignUpMethod.FIREBASE`. A failed sign-in sets `common_error_message` and clears loading. With a token, the flow links before completing. One test should also cover `loadSurgeon` returning null, since the handler returns early there.